After a user changes their email or mobile number from the account verification screen and returns to it, the screen still shows the old value. It only shows the new one if the screen is closed and opened again. The value shown next to the email and mobile entries should always match the current profile, including right after the user finishes an update and comes back. Otherwise users cannot tell whether the change worked, and the screen disagrees with the "修改完成" confirmation they have just seen.

The fragment reads `userProfile` once in `onCreate` through `UserProfileStore.loadUserProfile`. It copies `mobilephone` and `email` into `mobileButton` and `emailButton` only inside `onCreateView`, and only when each value is non-null and non-empty. The update screens open as a separate activity. When the user returns, this fragment is resumed, not recreated, so its views are never rebuilt. The old text stays even though the update screen has written the new value into the profile. The existing comment in `onCreate` even admits that values are not refreshed unless the fragment is recreated.

The profile the update screens change is probably the same cached object the store hands back. If so, I don't need to reload it or add a result callback from the update activity. I only need to run the same copy-to-view logic each time the fragment becomes visible. Moving both value assignments into an `onResume` override does that. It runs after `onCreateView` on first display, so the buttons already exist, and it runs again whenever the user comes back from an update screen. I'll keep the existing non-empty rule as it is and rewrite the `onCreate` comment so it describes the new behaviour.

This only helps if the verification screen is still there when the update activity finishes. The fragment host activity needs to keep it on the back stack rather than replacing it outright, and I need to check that the back-stack listener doesn't close the host too early. The email-change test should then assert that settling after verify lands back on the same verification activity, and that `btn_email`'s value text is the new address. The Facebook-link test no longer needs to reopen verification by hand. It should assert that the verification screen is still current.